The HDK manager misbehaves in long sessions and around spot checks. Each reconnect adds another listener for connection-state changes, so state events get handled several times over. After the operation-mode command, the manager stalls whatever thread is draining the command queue while it waits for the board. The "pulse search started" signal only sometimes fires for a SensorInitializing to PulseSearch transition, and it can fail when the exception stream ends. The invalid-reply log should print the raw bytes that were received. The goal is stable reconnects, a responsive app during spot checks, and reliable pulse-search detection.

On connect, the flatMap that receives the RxBleConnection calls `emberDevice.observeConnectionStateChanges().subscribe(observeConnectionChanges())` and throws the Subscription away. Nothing ever unsubscribes it. Every new connection therefore stacks another observer on top of the old ones, and a disconnect event gets processed once per past connection. I'll keep the subscription in a field and unsubscribe the previous one before subscribing again. The React Native module has the same pattern in its connect path and needs the same treatment there.

In `sendCommandFromQueue`, a command whose first packet byte is 0x80 sets `spotCheckModeWait`. The next time the queue drains, the method calls `Thread.sleep(SPOTCHECK_OPERATION_MODE_WAIT_TIME)` inline. Whatever thread calls this, which is possibly the main thread, freezes for the whole delay. I'll replace the sleep with `Observable.timer` on `AndroidSchedulers.mainThread()`, using milliseconds so the delay stays what `Thread.sleep` gave. The timer callback re-enters `sendCommandFromQueue`, and the method returns straight away in the meantime. I prefer that to moving the sleep onto a background scheduler, because the queue logic keeps running on a single thread and no send happens off it.

The re-entry is the tricky part. Replies or newly enqueued commands will call `sendCommandFromQueue` while the timer is pending. If only `spotCheckModeWait` guards the path, the first of those calls would clear it and send early. So I need a second flag, `spotCheckModeWaiting`, checked at the top next to `commandQueue.isEmpty()`. I set it when the wait begins and clear it in the timer callback before re-entering. On re-entry `spotCheckModeWait` is already false, so the head of the queue is read fresh and sent. The HDKMessage built before the wait is simply dropped, and that's harmless.

For pulse search, the stream is mapped to exception values, passed through `distinctUntilChanged()`, then `buffer(2)`. Those buffers don't overlap, so the stream is cut into pairs [a,b], [c,d]. A SensorInitializing→PulseSearch transition that falls between b and c is never seen. Also, when the source completes with an odd count, the last buffer holds one element and `exceptions.get(1)` throws. `buffer(2, 1)` gives a sliding window over each consecutive pair instead. Taking the second element as `exceptions.get(exceptions.size() - 1)` handles the trailing single-element window: both references point to the same value, which can't be both SensorInitializing and PulseSearch, so the result is false. Separately, the invalid-reply log should format `replyData`, the bytes actually received, rather than going back through `response.getMessageData()` on a reply already judged invalid.

A test should feed a sequence where the transition straddles a pair boundary, for example PulseSearch, SensorInitializing, PulseSearch. It should assert that the pulse-search observable emits true, and that completing after an odd number of distinct values raises no error. For the queue, a test should enqueue a 0x80 command followed by another command and check two things: nothing is sent before the wait time, and calls made during the wait do nothing. Because the main-thread scheduler is hard-coded, that probably needs an RxAndroid scheduler hook or a Robolectric looper. A reconnect test should confirm that one state change triggers exactly one handler call.